The dividers drawn by SelectiveDividerItemDecoration land in the wrong place. In a vertical list each divider overlaps the top of the item below it. In a horizontal list it overlaps the item's left side. Dividers should sit in the gap just before each selected item, so they don't cover content.

In both orientations the code works out the item's leading edge, including translation for animations. For vertical lists it computes `bottom` as `view.getTop() - lp.topMargin` plus translation. For horizontal lists it computes `right` as `view.getLeft() - lp.leftMargin` plus translation. It then draws the divider starting at that edge and extending forward, from `bottom` to `bottom + height`, or from `right` to `right + width`. So the divider is painted over the item's own area. The space for it is probably reserved before the item by the offsets, so it should extend backward from that edge instead.

The fix is to anchor the divider's far edge at the computed coordinate and start it `height` or `width` earlier. I keep the edge calculation and translation rounding as they are rather than shifting the coordinate itself. I should check that getItemOffsets really adds the space above or left of the item. A test should confirm that the divider bounds end exactly at the item's top or left edge minus its margin.